The job tests tap views by calling their click handlers directly, on screens far taller than any phone. A button that is off-screen, covered or never laid out still "works" in a test. Tests should tap as a user would, on an ordinary phone-sized screen.

Today ScreenJobTest runs on a 360×1600dp screen, and its row and dialog helpers end in view.performClick(). The sibling bases and tests do the same on screens up to 411×2400dp. performClick goes straight to the listener. It skips the window's touch dispatch, parent interception, hit testing and any view on top, so it passes even when nothing a finger could reach is there. The tall screens were probably chosen so that every row fits without scrolling, and that hides layout and scroll bugs.

I want one shared touch(view) helper, probably in JobTest, that every base class and test uses. It should send a real down/up pair through the activity's or dialog's window at the view's on-screen centre. It should fail loudly if the view is not laid out, is outside the visible window, or another view takes the hit. Putting a visibility assertion in front of performClick would not be enough, because it still bypasses interception and overlaps. Every test config moves to w360dp-h640dp. Any tests that relied on a row below the fold will now have to scroll to it first. The DealAreaTest path that walks up to a clickable ancestor or RecyclerView row has to touch that ancestor. Tests should show that a covered or off-screen view makes touch fail, not click.